The Parcelable adapters for the dental beans (DentalWork and its siblings) track object identity with their own reference-map helper rather than the identity collection that the Parceler runtime provides. The adapters should use Parceler's collection so they stay consistent with the library and with each other. Shared references must still come back as a single object. Instance loops must still fail with the existing ParserException. The parcel layout must not change: identity ints followed by fields. Because the adapters hand the map to one another, they all need to agree on one type.

Each adapter creates a fresh ParcelReferenceMap in writeToParcel and createFromParcel and passes it into the static write and read methods. On write, getId returns -1 for an instance it has not seen. In that case reserveId registers the instance and returns the id to write, and the fields follow. A repeat sighting writes only the id. On read, containsKey finds known ids, isCycle raises ParserException, and getReference returns the built instance. For an unknown id, nextId reserves a slot, the new object is created, and put stores it before its fields are read, so back-references inside the fields resolve to it.

The map type is part of the public static signatures of write and read. Adapters probably call each other's write and read for nested beans, so DentalWork, DentalToothNumbers, DentalStage, DentalWorkCardValues and the other adapters in the package have to move to IdentityCollection together. A partial switch would not compile wherever one adapter hands its map to another. I also need to search for any remaining callers that still pass a ParcelReferenceMap.

The calls map one-to-one. getId becomes getKey, reserveId(obj) becomes put(obj), isCycle becomes isReserved, getReference becomes get, and nextId becomes reserve. containsKey and put(id, obj) keep their names. I am calling IdentityCollection directly rather than wrapping it behind the old class name. A wrapper would only keep a second identity abstraction alive for no gain. The variable stays named referenceMap so the surrounding comments still read correctly. FieldAccessor, ParcelWrapper and ParserException stay as they are.

A few semantics need checking against IdentityCollection rather than assuming them. getKey has to return -1 for an unseen object, because the write branch tests against that value. put(obj) on write and reserve() on read have to hand out ids in the same order, or back-references will point at the wrong slot. isReserved has to be true only while a slot is reserved but not yet filled. Because read calls put(reservedId, obj) right after reserve, a normal shared reference should pass that check, and only a genuine construction loop should trip it. Identity lookup should be by reference, not equals, so that two equal but distinct beans stay distinct.

Tests should round-trip a DentalWork through a Parcel and compare the fields. They should include a case where the same nested instance appears twice and check that it comes back as one object. They should also include a case where two equal but separate instances stay separate. For DentalToothNumbers, a test should confirm that a null list, an empty list and a populated list keep their distinctions. For DentalStage, a test should confirm that a null pickupTime survives.